The Java lambdas and coroutine helpers return a unit value of their own type rather than Kotlin's `Unit`. Kotlin callers that compare results against `Unit` or expect it can therefore misbehave. Every such return and emit should hand back exactly `kotlin.Unit.INSTANCE`, so both languages share one object.

In this file, the kind-21 branch and the default branch of `ComposeLambda3` each declare `UnitValue unit = UnitValue.INSTANCE` and return it. Before returning, they pass `Throwable`s from the handler to the `ResultCallback` as failures. Because the local is typed as `UnitValue`, the object returned is a separate unit type, not Kotlin's. A Kotlin caller that checks for `Unit`, or a flow that emits it, sees a different object. I plan to make `UnitValue` a thin holder whose `INSTANCE`, `VALUE` and `instance` fields all are `kotlin.Unit.INSTANCE`. I prefer that to rewriting every call site to `kotlin.Unit.INSTANCE`, because existing references keep compiling and identity checks still hold.

Once `INSTANCE` is typed `kotlin.Unit`, any local declared as `UnitValue` stops compiling. So each such declaration must become `kotlin.Unit`. That covers this file's two branches, `StateUpdater3`, `ActionRunnable`, `BindingOperation`'s final local, `ShowcaseCardView`'s emitted value and the rest, and I still need to search the project for others. The branches' logic is unchanged. A test should assert that a branch's returned value is identical to `kotlin.Unit.INSTANCE`.